The local variable in buildState that holds SharedState.currentTrip is named `change`, which reads as if it were a diff or a camera delta rather than the current trip. Across the car module, listener parameters and locals that hold trips, position fixes and state parts carry similarly misleading names such as `snap`, `cameraState`, `camera`, `appState` and `savedFrame`. The result is code that is harder to read and review. Every variable should be named after what it actually holds, so that a reader can follow the navigation state logic without mentally translating names. Behaviour must not change.

buildState reads SharedState.settings and SharedState.currentTrip and derives a NavigationStatus. It returns NOT_RUNNING when there is no dart bridge, no settings, or neither a trip nor preparation in progress. It returns ROUTING while preparing or when the trip is null, PAUSED when expired, then ARRIVED, REROUTING or NAVIGATING from the trip's phase and offRoute flag. It then builds a NavigationState from the trip's maneuver, street, distances, ETA and labels. The logic is fine. The problem is that the TripUpdate local is called `change`, a leftover that suggests a delta rather than the latest trip snapshot.

I'm renaming it to `trip`, matching the type and the field it comes from. I'm not picking something like `update`, even though the type is TripUpdate. In this method the value is consumed as the current trip state, and "trip" lines up with SharedState.currentTrip and with how CarMapController will name the same read in attachMap. The listener callback parameters elsewhere become `update` for onTripUpdated, `fix` for onPositionFix and `part` for onStatePartChanged, each named for its type. The rename is purely lexical. Every reference to `change` in the method has to move together: the null checks, the phase and offRoute checks, remainingS, etaEpochMs, and every argument to the NavigationState constructor. A missed one either fails to compile or, worse, binds to something else in scope. Nothing else in the file shares the name, so shadowing isn't a concern, but I'll recheck that.

The edge cases stay exactly as they are. The early return still fires for a null trip or NOT_RUNNING. Arrival still falls back to now plus the rounded remaining seconds when etaEpochMs is not positive. The minutes are still Math.round of remainingS over 60. Alongside this, CarMapController's listener parameters, its attachMap locals and the route comment that mentions a "camera change" get the same treatment. NavigationScreen and NavigationTripDispatcher get consistent parameter names, and the CarMapTest helper `change(...)` becomes `tripUpdate(...)`.

No new test is needed, since behaviour is unchanged. The existing tests that push trip updates through the listeners should keep passing unmodified apart from the helper rename. That, plus a clean compile, pins the refactor down.